The teen-mode intro screen reads the login flag and the "password already set" flag, and writes the teen-mode flag, through the old preference helpers, while the rest of the teen-mode flow and session handling use a different store. So the screen can see stale login state or re-ask for setup, and enabling teen mode may not be seen elsewhere. It should use the same store as everything else.

Right now the enable button in TeenOpenFragment checks IS_LOGIN_FLAG and TEEN_MODE_PASSWORD_SET with AppUtils.getSpValue, and sets IS_YOUNG_APP_FLAG with AppUtils.putSpValue. The password set and confirm fragments, SplashActivity, SessionManager and TeenModeManager are all moving to MMKVUtil. SessionManager.setLoggedIn writes IS_LOGIN_FLAG there, TeenPasswordSetFragment writes TEEN_MODE_PASSWORD_SET there, and TeenModeManager.isTeenMode reads IS_YOUNG_APP_FLAG there. If this screen keeps using the old helpers, a logged-in user can be sent to login again, a user who already set a password is sent through setup again, and the teen flag it writes is never seen by isTeenMode. So this screen has to move to the same store.

The fix is to switch the three calls to MMKVUtil.getBoolean and MMKVUtil.put with the same keys and the same false defaults. The branch order stays: the login check first, then the password check. Values that older installs saved through the old helpers will probably not carry over unless something migrates them, and that still needs a look. A test should pin down three things: a logged-out user is sent to login, a logged-in user with a password set lands in teen mode without setup, and after that isTeenMode returns true.